The draft form's number field (such as 年龄) has no test showing that it accepts a decimal value or that its plus and minus buttons step by one while keeping the fraction. A regression there would go unnoticed, so the form test should pin this behaviour down.

The draft test in VideoFormTest waits for the ViewPager adapter, enters "吴悦" into 姓名, submits, and checks that the stored card has status "-1". It never touches a number field, so nothing checks how a decimal entry or the stepper buttons behave. The risk is that the step logic truncates to an integer, or resets the value when the text isn't a whole number.

I'll extend this same test instead of writing a new one, since the draft activity and pager are already set up there. I'll enter "30.5" in 年龄, click iv_right and expect "31.5", then click iv_left and expect "30.5" again. Checking the exact strings also catches formatting drift such as "31.50" or "31". I'll reuse the existing enter, field and value helpers. The existing submit assertions stay last, so the draft should still save with status "-1".